The Recycler list has three related glitches. Pulling to refresh does not record a new last-update time for the data key, so staleness tracking never advances. When the first item goes into an empty list, the placeholder empty row is announced as removed at a nonsensical position. And redraws of the row before a change can check the wrong range of items. Refresh timing and list animations should be correct.

In refresh(), the code calls getLastUpdate(dataKey) and throws the result away. A plain read does nothing, so the timestamp that tells us when this key's data was last fetched never moves forward on a manual refresh. Calling setLastUpdate(dataKey) is what was meant. Next is the empty-row handling after an item changes. On removal, when the empty row comes back, the code notifies an insertion at -1, which the comment says is the slot in front of the first data item. On insertion, though, the new data item is now at 0 and the empty row sits behind it, so notifying a removal at -1 points at the wrong slot. It should be position 1, and the comment needs to say so. I only change the insertion branch. The removal branch's -1 keeps its documented meaning, and how -1 maps to an adapter position probably needs a look elsewhere.

Last, the full-span check iterates from min(firstPosition, 0) to position. Because of min, the lower bound is 0 or a negative number, so the range ignores firstPosition and can start below zero, where isItemFullSpan may fail or log errors. The intent is to clamp at zero, so it should use max, which needs the kotlin.math.max import. Tests should cover three things: refresh updates the last-update time, inserting into an empty list removes the empty row at position 1, and the range never starts below 0 or before firstPosition.